The subject chooser screen is hard to read and maintain. Its flexbox layout setup calls single-letter methods whose meaning is unclear, and it refers to the title bar by a name that no longer matches the shared base activity. It should say plainly what each layout setting does and use the base activity's current title bar name, so the screen builds and behaves as before.

Today `initView` sets up the title bar through the `titleBar` field: title, a confirm text on the right, background, white text colour and size 16. Later, a right-side click listener returns the chosen names and ids. The `FlexboxLayoutManager` for `subjectChooseList` is set up with `e(0)`, `f(1)` and `d(2)`. It is unclear from those names which flex property each call sets. The other flexbox screens change in the same way: the calls become `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. So I read `e` as direction, `f` as wrap and `d` as justify-content. I keep the values exactly: row direction, wrapping on, and 2 for justify-content here, where the other screens use 0. That difference is deliberate, so the subject tags keep their own alignment.

The base activity's title bar field is probably being renamed to `headline`. I can see `isHaveTitle` becoming `titleBarEnabled` in another activity, so this looks like one consistent rename across the project. Every `titleBar.` use in this class has to move to `headline.`, including the right-layout click listener. Any leftover reference would break the build. Nothing else in the logic changes. The selection and result-intent code stays as it is. I still need to check for other subclasses of the base activity that use the old field name. A quick check on a device should confirm that the tags still wrap in rows with the same alignment, and that tapping confirm still returns comma-joined names and ids.